The template category presenter no longer lines up with the template update checker and the template stats helper it depends on. It still reaches the checker's singleton, its per-category template cache and its update-status subscription, plus the category-shown stats call, through names that those classes probably no longer expose, so the module likely fails to build. The presenter should work with the helpers as they are now while behaving exactly as before: the same caching, the same paging and the same delivery of results to the visible category. The same stats event should fire when the home page shows a category.

Today the presenter goes through `TemplateUpdateChecker.Companion.getInstance()` for everything cache-related. It reads and writes `getTemplateMap()`, keyed by category id and holding `ArrayList<SpecificProjectTemplateGroupResponse.DataBean.Data>`. It registers for update status with `subscribeUpdateStatus`. On a refresh it reports the shown category with `TemplateStats.Companion.trackCategorySelected`. The logic around these calls is sound. A cached list is shown without a request. Page 1 replaces the cached list and later pages append to it. Only the current category pushes results to the view. Paging triggers when the last visible child is within 20 of the end. `canLoadMore` relies on the list size being a multiple of 50.

The problem is the access path, not the logic. The checker now exposes its singleton holder as `companion`, and its cache accessor as `getCategoryDataMap()`. Its status subscription is `subscribe`. The stats helper is reached through `tracker`, and the call is `reportHomePageShow`. I still want to open both classes and confirm each signature. I need to know that `getCategoryDataMap()` returns a mutable map with the same key and value types. I need to know that `subscribe` takes a callback whose argument is a `ProjectUpdateStatus`. I also need to check that `reportHomePageShow` takes a single category name string.

I keep this to a mechanical rename at every call site. I do not add a local wrapper or cache the map in a field. A field might look tidy, since the same lookup repeats in `selectCategory`, `hasData`, the data accessor by position, `loadMoreIfNeeded`, `getPageCount`, `canLoadMore` and both subscribe branches of the load. But holding a reference would change behaviour if the checker ever swaps the map instance, and it is not what was asked. Going through `getInstance()` every time keeps the presenter exactly as stateless toward the cache as it is now.

The append branch needs care. It fetches the list again and calls `addAll` on it in place. That only works if `getCategoryDataMap()` hands back the live map, not a copy. If the accessor returns a snapshot, appended pages would vanish, so this is the first thing I check. The page-1 path casts `response.dataBean.list` to `ArrayList` before `put`. That cast stays valid only while the map's value type is still `ArrayList`. The error branch passes whatever is cached, possibly null, to `onTemplatesLoaded`. That is unchanged.

The stats rename also needs a check on meaning. Both branches of the refresh fire the event with `getCategoryName(0)` when `currentPosition <= 0`, or with the current position's name otherwise. I need `reportHomePageShow` to record the same event that `trackCategorySelected` did, so the analytics stay continuous. If it is a different event, that is a product question to raise before going ahead. Any other callers of the old names elsewhere in the project probably need the same update, and a project-wide search will show them.

A test should pin down the behaviour the rename must not disturb. Loading page 1 for a category with a cached list should replace that list. Loading a later page should append to the very list instance held in the checker's map. A response for a non-current category should fill the cache without calling `onTemplatesLoaded`. `canLoadMore` should be true for a null list and for a list of exactly 50 items, and false for 73 items or an empty list. On refresh with the current id not found, the presenter should report the first category's name and select position 0.